The view code imports ViewUtils from several scattered packages, and the helper that updates a watched EditText goes by different names depending on the call site. I want one ViewUtils location and one name for that helper, so the code is consistent and easier to maintain.

This controller imports ViewUtils from co.milavia.bricks.extras.utils. When the observed title differs from the text in mChannelName, it calls ViewUtils.setTextSilently with nameWatcher. The equality check keeps a keystroke echoed back from the model from rewriting the text and resetting the cursor. Other controllers reach the same helper through other packages and under another name, setTextWithoutWatcher. For this file I switch the import to co.milavia.bricks.common.utils.ViewUtils and call setTextWithWatcher with the same arguments. I leave the surrounding guard and the rule that an empty title disables the action as they are.

Other files need the same import switch. I should probably confirm that the common ViewUtils still suspends the watcher while it sets the text, so the new name keeps the old behaviour. A test should check that an echoed title keeps the cursor in place and that a changed title updates the field without sending the value back to the view model.